The test host that launches the app and runs its started services does not act like a real device across launches. Services created during one simulated run are never torn down, so a later launch in the same test process finds them still alive, as if the process never ended. A launch also assumes nothing about external storage being mounted. Going onto wifi only changes what the connectivity manager reports and never tells listeners that connectivity changed. Job tests need each launch to start clean and to see a mounted card and a wifi change that listeners hear about.

Today `Host.idle()` runs the main looper and then drains every started service from the application shadow. For each one it builds a `ServiceController`, then calls create and startCommand, and drops the controller. Nothing keeps a handle on those services, so they can never be destroyed. `launch()` starts the `ApiServer` and builds `MainActivity` from a launcher intent. It says nothing about the external storage state. `onWifi()` sets the active network info on the connectivity manager shadow, but it sends no broadcast, so a receiver that waits on connectivity changes never hears about it.

The gap is that a second `launch()` in the same test inherits the first run's services. On a device, ending the process would end them. A service that holds threads, receivers or static state from the old run can interfere with the new activity. My fix is to keep every controller that `idle()` creates in a static list. A new public `endServices()` calls destroy on each one and clears the list, and `launch()` calls it first. I prefer this to finding the services by reflection or resetting statics per service, because the host already builds every controller, so it is the natural owner. I make `endServices()` public so a test can also end a run explicitly, for example at teardown.

For storage, `launch()` sets `ShadowEnvironment` to `MEDIA_MOUNTED`, so code that checks for an SD card, probably the file cache, takes the mounted path on every launch. The new `AppScreens` base sets the same state in its `@Before`, and it also resets the `FileUtil` singleton. For connectivity, `onWifi()` sends a sticky `CONNECTIVITY_ACTION` broadcast after setting the network info. Because the broadcast is sticky, a receiver registered later still gets the current state when it registers.

There are edge cases. `endServices()` must be safe with an empty list, which it is. It clears the list after destroying, so calling it twice does nothing. A service whose onDestroy starts another service would not add to the list while I loop over it, since only `idle()` adds to it. Tests should pin down three things: a relaunch destroys the earlier run's services, a launch sees mounted storage, and a receiver hears the wifi change.